In CustomDrawerPopupView, the selection callback on mAdapter uses the opaque parameter names `i` and `i2`. Readers have to lean on the comment to learn which is the group index and which is the title index. Give them self-explanatory names so the code reads correctly without the comment. Behaviour must not change.

Right now the lambda passed to mAdapter.setCallback takes `i` and `i2`. It copies them into mAdapter.positionParent and mAdapter.positionChild, and then into the view's own positionParent and positionChild. The comment above it says that the first value is the EducateTitleBean group index and the second is the index within that group's titleList. Nothing in the names carries that meaning, so swapping the two by mistake would be easy. I'll rename them to groupIndex and titleIndex and update the comment to use the same names. I'm not renaming the positionParent and positionChild fields, because they are adapter and view properties and other code probably depends on them.

This is a pure rename of lambda parameters, so the assignments and their order stay the same. The typeMentorAdapter click listener's `i` is a separate concern and I'm leaving it alone. No other file needs to change. Existing behaviour is enough to check this: confirming after a selection should still resolve the same Title.